When the internet connection comes back while the greeting card's text loader is still running and has no bitmap yet, the editor starts a second load of the card. Two loads can then write the same cached file at once. A reconnect should only reload the card when the earlier load has finished without producing a bitmap.

Today onInternetStateChanged reads textLoader.cardBitmap when the connection returns. If that bitmap is null, it shows the loader container, destroys the text loader and calls initLoader again. A null bitmap can mean two things, though. The load may have finished and failed, or it may still be in progress. In the second case the destroyed loader's background work probably keeps going while a new one starts, and both end up writing the same cached card file. The loader already exposes hasResult, so I can tell these cases apart. When textLoader is non-null and hasResult is false, I return early and leave the running load to finish. This is simpler than trying to cancel or coordinate the two writers.

A null textLoader still takes the reload path. The branch where the card already has a bitmap, which only retries a photo loader that finished without a result, is unchanged. I'll update the doc comment to match. A test should reconnect while a load is in flight and assert that no second load starts. It should also reconnect after a failed load and assert that the reload does happen.